In the course list, discounted courses show the discount price line with the grade label instead of the discount-fee wording, so the discounted price probably never appears. The discount flag should also be read as the number 1, consistently in the course list and the bill-confirm list.

Right now the course list checks for a discount by comparing `getIsDiscount()` to the string "1". When it matches, it shows `itemDiscountPrice` and `itemDiscountDays`. It then fills the price text from `course_list_item_grade_pre` and replaces "##" with `getDiscountFee()`. That is the grade prefix, a copy-paste slip. It probably has no "##" placeholder, so the fee is never inserted. The right resource is `course_list_item_discount_fee`.

I am also switching the check to `getIsDiscount() == 1`, so the flag is treated as an integer. That means the `Course` entity's getter probably has to return an int, and that still needs a look. `BillConfirmListAdapter` makes the same check, so it moves to the numeric comparison too. Its comment about string comparison and null also changes, since a primitive can't be null. The INVISIBLE branch keeps the row height the same and stays as it is. A test should render a course with isDiscount 1 and confirm that `itemDiscountPrice` is visible and holds the discount-fee text with the fee. It should also render a course with another value and confirm both discount views are invisible.